When a push for a championship arrives and the user taps it, the standings/round screen opens with the right championship code. It does not tell that screen that fresh data is wanted, so the screen can show stale content. Also, the news/media screen's config button area should hold exactly two controls. Both behaviours should be locked down by the messaging tests.

Today the messaging test opens a push with key "3" and campeonato "26" and checks only two things. It checks that the tap lands on TabelaActivity and that the intent carries campeonato 26. When the app launches from a notification, the table should reload instead of reusing whatever it had. So the intent built for that push also needs a boolean "refresh" extra set to true. The push handler probably has to add it, and TabelaActivity probably has to honour it. The test for that is a plain getBooleanExtra("refresh", false) on the captured intent, so the default of false shows when the extra is missing.

For the media screen, the NoticiasActivity layout around btnConfig is changing. I pin that its parent ViewGroup has exactly two children. That guards against extra controls creeping in or the button being moved out of its container. I count children on the parent and do not look up a sibling by id, because the count does not depend on an id that may not exist. Doing this needs an import of android.view.ViewGroup. The rest of the preferences-dialog flow stays as it is.